The choose-seller screen's view model no longer lines up with the APIs it calls. The statistics tracker delegate, the sorted-gates use case, the seller list item, the screen's view state and the router's instruction-screen method have had their parameter and property names changed elsewhere. This view model still uses the old names, so the module fails to build. The view model should use the current names everywhere while behaving exactly as before: the same search filtering, selection handling, analytics payloads and navigation to the instruction screen.

Right now ChooseSellerViewModel builds its FindTicketStatisticsTrackerDelegate with a `screen` argument and passes `additionalInfo` maps to every trackEvent call. It calls getSortedGatesInfo with `searchString` and `isGatesWithBookingOnly`. It builds SellerBodyItem with `id`, `icon`, `isAssistedBookingAvailable` and `isSelected`, and it copies the state with `isNextEnabled`. It opens the instruction screen with `requiresInputOfPassengerNames` and `externalBookingId`. Those names no longer match their declarations. The other find-ticket view models show the delegate now takes `currentScreenParameter`, with `parameters`, `setupEvent` and `doOnComplete` on trackEvent. So the cause is plain naming drift, and nothing here is a logic fault.

My plan is to keep every argument and every value exactly as it is and change only the labels. The search pipeline still runs inside switchMapSingle, and UNKNOWN_SELLER still drives the filter flag. That flag is now called `filterByAlias`, which fits, because that same screen type also makes aliases visible. The instruction screen still gets `true` and the external booking's sessionId, now under `isNew` and `instructionId`. I could drop named arguments and pass values by position to dodge future renames. I won't: several calls pass adjacent values of the same type, like the Boolean flags next to each other in SellerBodyItem, and named arguments are what stop a silent swap.

Two trackEvent calls need care. They mix a named `parameters` argument with a positional `addLoggingEvent(...)` after it. Kotlin only accepts that when every named argument sits in its own declared position. So I need to check that `parameters` is still the second parameter and that the positional logging argument still lands where it should. Judging by EmailAccuracyViewModel, that slot is probably `setupEvent`. In the clicked-tracking helper, the local variable is also called `additionalInfo`. I'll leave the local alone and only relabel the argument, so that method's signature doesn't have to change.

In the selection handler, the copy call on each SellerBodyItem now sets `isItemSelected`. It still recomputes `isFirst` and `isLast` from the item's position in the current list. The state copy sets `isNextButtonEnabled` to true. The mapping in toSellerBodyList has to agree with the same renamed fields, including `itemId` and `iconUrl`. `name`, `aliases` and `isAliasesVisible` keep their names. I'll also drop the explicit `internal` from the nested Factory interface. ChooseSellerViewModel itself is internal, so Factory's effective visibility doesn't change. This only removes a redundant modifier and follows the move elsewhere toward simpler factory declarations.

Other call sites outside this file already use the current names: InstructionViewModel, EmailAccuracyViewModel, CheckSuggestedEmailViewModel and the components that now expose their factories as properties. There may be more I haven't checked, so I'll do a full build to flush out anything left over. The adapter or fragment that reads SellerBodyItem and the view state probably also refers to the old field names, and that needs a look.

Since nothing should change in behaviour, tests should pin that down. For UNKNOWN_SELLER the use case should get the flag as true, and for other screen types as false, with the latest query winning. Selecting an item should mark only that id as selected and enable the next button. The Showed event should carry GATE_ID with the previously selected id. A support redirect should track SUPPORT_REDIRECT_REASON and then open the instruction screen with `isNew` true and the booking's sessionId. An UnauthorizedException should report the "3_gate_selected" button and the "unauthorized" error info.